Reads from the shared image-upload picture map are cluttered with explicit (PictureBean) casts in the certification, error-report and other screens. The map's values are always picture beans, so callers should read entries directly, with the compiler checking the types instead of runtime casts.

Today this activity reads entries from ImageUploadManager.getInstance().getPictureMap() in two places. One is the repeat-pick check, which reuses an uploaded Uri's image path when its state is 1. The other is the upload callback, which reuses the stored bean or creates a new one. Each read but the state check in the repeat-pick condition casts the result to PictureBean. The casts suggest the map is probably declared without a value type. That means a wrong value would only fail at runtime, and every caller repeats the same boilerplate. DriverCertificationActivity and SubmitErrorActivity do the same thing.

Rather than wrapping the cast in a helper on each screen, I'd rely on the map's value type being PictureBean and drop the casts at every read site. That declaration still needs a look to confirm it. Behavior does not change: the containsKey guards, the state checks and the fallback to a new PictureBean all stay as they are. InviteActivity's getUrl gets a similar small tidy-up, returning the built link directly. The main check is that everything compiles with no unchecked warnings. A test should confirm that a repeat pick of an uploaded Uri still reuses its path, while a pending (0) or failed (2) one is uploaded again.